BindCouponFragment's "view" button still opens the wallet or the brand coupon list through a launcher helper in com.fenvatix.common.launcher. The other coupon and member screens have moved to the shared member-coupon screen starter. This fragment should follow them, so that navigation is consistent and the old launcher can be retired.

The fragment takes getActivity() in onCreate and keeps it as its activity field. The click handler calls CommentLauncher.openWallet when coupon is true and CommentLauncher.openBrandCoupons otherwise. The sibling fragments (CouponFragment, PayCouponSuccessFragment) are moving to CommFragmentActivityOld.startMemberCoupons, which takes an int that picks the list. I use the same call here with 0 for the wallet and 20 for the brand list. In the siblings, CouponFragment's wallet path passes 0 and PayCouponSuccessFragment's recharge-card path passes 20. I should still confirm in startMemberCoupons that 20 really opens the brand coupon view this button used to open.

The siblings also cast getActivity() to MyFragmentActivity, so I do the same here. That probably matches how the field is declared, and it should be checked. I would rather switch to the shared starter than keep a wrapper, because every caller now goes through it. A test should check that both branches open the right list for true and false.